The feed-item tests cover only image entries: liking, opening full screen, and commenting through the screens that the notification and likes lists open. Video, text and blog items have no coverage. Those are the screens where liking a video, following its author, clapping on a text entry and opening a blog page happen. A regression in any of them would go unnoticed. We want a test that drives each of these item types through the activity a list actually opens. It should check that the like count, follow state and rating reach the server, and that the blog page loads its URL.

Today the test class exercises only image items. Its `enter(String text)` helper always looks up the contest titled "Monsoon melody" and writes a small PNG-signature file named entry.png into the cache dir. It uploads that file as an image/png multipart part through `uploadPatricipationFiles`, then returns the new activity id. Because of that hardcoding, nothing can create a video entry or a text-only entry, and so nothing covers FeedVideoActivityNew, TextActivity or FeedBlogActivity.

Widening the helper is better than writing separate upload code in the new test. I plan to add an overload that takes the contest title, a file name, a MIME type and the text. The existing single-argument form then delegates with "Monsoon melody", "entry.png" and "image/png", so the image tests keep calling the same thing and keep the same behavior. A null name means a text-only entry: no file is written and the multipart part stays null. I need to confirm that the retrofit interface accepts a null `MultipartBody.Part`. Retrofit generally skips null parts, but that method's signature needs a look. For the video I can reuse the same placeholder bytes and just label them video/mp4. The fake server probably doesn't inspect content, so a real MP4 header seems unnecessary. If the player tries to decode the file, though, it could complain.

The contest titles "Dance in a minute" and "Six word story" have to exist in the fixture data that `getContestList(1, "false")` returns. If they don't, the contest stays -1 and the upload fails obscurely. I need to check the fixtures before relying on them.

The new test follows the pattern of the existing image test. One member creates a video and a text entry. A second member then acts on them, since liking or following yourself might be blocked. For the video, I start FeedVideoActivityNew the way NotificationFragment does, with "url" from `getFormatted_data().getUrl()` and "data" as the Gson of the Results. I click layLike and wait until likeCount reads "1", then confirm on the server that `getLike_count()` is 1. Next I click txtFollow and wait for the text to match `R.string.following_`, then assert that `getFollowing()` is true. Waiting on the UI first, and only then querying the server, avoids racing the async call.

For the text item, I start TextActivity with the same extras, as LikesFragment does. I first wait for txt_tot_claps to read "0", which shows the activity has bound its data before I click. Then I click clapFABb, wait for "1", and assert that the server-side `getAverageRating()` is 1.0. A single clap from a single user should give exactly that average. If the rating is computed differently, this assertion will say so.

For the blog, there is no server state to check, only that the page loads. I start FeedBlogActivity with a "blogUrl" extra and use Robolectric's shadow of the WebView feedBlogWebView to assert the last loaded URL. The test-only host is fine here. The imports for the three activities need to be added. TextActivity lives in `com.obveNix.Core`, not the Feed package.